The dialogs use the BaseDialog base class. They are being moved onto LoadingDialog, and NeedVipDialog has not followed yet. Its VIP button should launch the VIP page from the current activity through that base, the same way the sibling VIP dialogs do. This keeps the dialog family consistent and keeps it compiling.

NeedVipDialog extends BaseDialog. Its toVip method launches UserAdvertisingMapActivity using the static BaseDialog.getActivity() and then dismisses. The other dialogs that change alongside it are re-parented onto LoadingDialog. That group includes another NeedVipDialog, DailyVipDialog and DailyFreeVipDialog, and they call LoadingDialog.getCurrentActivity() when they open the VIP page. Leaving this class on BaseDialog, with the older getActivity accessor, would make it the odd one out and may stop it building, depending on how BaseDialog is kept.

I change the import and the superclass to LoadingDialog. In toVip I call LoadingDialog.getCurrentActivity(). The order stays the same: launch first, then dismiss, and the Javadoc is updated to match. I am not adding an instance-based lookup. The siblings all use the static accessor, and matching them is the point. Things that still need a look are whether LoadingDialog keeps the constructor and layout hooks this class relies on, and whether getCurrentActivity can be null while the dialog is showing. A test should check that the VIP button starts UserAdvertisingMapActivity from the current activity and that the dialog is then dismissed.